Scanning a QR code from the home screen crashes the app if the code's text is not one of ours, meaning it isn't valid JSON for our code format, or if it parses to nothing. The scan should show a short "invalid QR code" toast and stay on the screen instead of crashing.

In the scan result handler, HomeFragment reads the "qr_scan_result" string and passes it straight to Gson's fromJson as a CodeBean. It then branches on fromJson.type. Any non-JSON text, such as a URL or plain text from an unrelated QR code, makes Gson throw JsonSyntaxException. An empty or null content makes fromJson return null, so reading .type fails. Both cases bring down the fragment.

I'll wrap the parse in a try that turns JsonSyntaxException into null, then check for null once. On null the handler shows RxToast.info("无效二维码") and returns before the Bundle and the when block. That one check covers both the throw and the null result, so I avoid a second bail-out path. I only catch JsonSyntaxException, so other failures don't get hidden. Valid JSON whose type matches no branch still falls through the when as it does today; I'll leave that alone. Tests should cover plain text, empty content, and a valid CodeBean still routing by type.